The helper methods on a_2 have single-letter names (h, d, i, e), so call sites in click handlers and fragments are hard to read and review. The CVV hint click paths should clearly show that they display a tooltip. Behaviour should not change.

In CardSpinnerClickListener, cases 0 and 2 both look up the please_enter_cvv_as_card string and pass it, together with the clicked view, to a_2.h. Nothing at the call site says what h does. Other callers use it the same way with a note and an info icon: VipClickHandler, PriceSummaryViewHolder and ClickHandler. That pattern tells me h shows a tooltip anchored on the view, so I am giving it the name showWebTooltip. I prefer renaming the method to wrapping it in a local helper or adding a comment at each site, because the clearer name then reaches every caller at once.

The same pass renames d, i and e on a_2 to getStudioUrl, appendStudioParams and openStudioEventsList. Every caller of those needs updating too, in both the Java and the Kotlin files. Arguments and control flow stay exactly as they are, so behaviour should not change. The check is that the project compiles with no leftover references to the old names, and that tapping the CVV hint in cases 0 and 2 still shows the tooltip.